On the phone login/verification screen in PhoneFragment, when one of the network requests fails, the loading dialog simply closes and the user is told nothing. They cannot tell whether the code was sent or the login went through, so they wait or tap again blindly. These requests also keep running after the fragment is destroyed, and their callbacks can then touch a fragment that is already gone. Every failed request on this screen should show an error message the user can read. Any request still in flight should stop delivering results once the fragment is destroyed.

PhoneFragment starts three RxJava requests, each subscribed with an anonymous Observer<String>. Each onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the subscription. Each onError only calls dialog.dismiss(). One of them even has a comment saying the user gets no message on a network error. onDestroy already cancels countDownTimer so its callbacks don't reach btnGetCode or getActivity() after teardown, but the Rx subscriptions get no such treatment. Their onNext/onError can still run after the fragment is gone.

For lifetime, I'll keep a single final CompositeDisposable field, add the Disposable to it in each onSubscribe, and call clear() in onDestroy next to the timer cancel. Storing three separate Disposable fields would also work, but a composite is one field and one call, and it covers any request added later. I use clear() rather than dispose() because clear leaves the container usable. A disposed composite would silently dispose anything added afterwards, which would bite if requests were ever started again on this instance. Since a disposed subscription delivers no further events, dialog.dismiss() will not run for a request cancelled this way. That seems acceptable at destroy time, but the dialog's lifetime probably deserves a look.

For the message, each onError calls showErrToast, which I expect is available from BaseHomeFragment. That still needs confirming, along with what it does when the fragment is detached. Throwable.getMessage() can be null, for example on some IOExceptions or a bare RuntimeException, so I fall back to e.toString() to make sure the toast never shows "null". A test should check three things: a failing request dismisses the dialog and shows a non-empty error, a throwable with a null message still produces text, and destroying the fragment mid-request stops onNext and onError from running.